In the route search list, swiping a row open is supposed to close whichever row was open before, but it doesn't, so several rows can stay open at once. A row also stays open after the history list is replaced. Only one row should be open at a time, and the open row should close when the list reloads, so users don't act on stale rows.

The adapter keeps the last opened row in the single-element array `opendId`, with -1 meaning none. `onOpened` calls `viewBinderHelper.closeLayout(String.valueOf(opendId))`, and the history setter makes the same call. That passes the array itself, so the key is the array's string form, not the stored value, and it never matches a bound layout. On top of that, what gets stored is `view.getId()`, which is a view resource id and not the key the helper knows the layout by. I need to confirm the bind call. I expect the swipe layout is bound with `String.valueOf(position)`, and if so, storing `position` and closing with `String.valueOf(opendId[0])` lines the keys up. Storing the position also keeps things simple: the listener already captures it, so I don't need a second lookup.

If the same row is opened again while it is already recorded, it must not close itself, so I skip the close when `opendId[0] == position`. I fix the history setter's call the same way, since it has the same array bug. One thing still worth a check is whether positions stay valid after rows are removed. A test should open row A and then row B and expect A to close. It should also show that reopening the same row keeps it open, and that setting new history closes the open row.